Screens style their text by picking raw scale slots such as h3, subtitle2 or caption2 from the Typography class. Nothing says what each text is for, so a heading, a button or a badge can drift to different styles. Screens should be able to ask for text by its role, like a title, a button label or a counter, and get one consistent style for each role.

Today Typography only exposes its scale: h1 through subtitle3, body1 and body2, caption1 and caption2. Its doc comment covers how defaultFontFamily is filled in and the default line heights. Callers have to know which slot fits a given piece of UI, and that mapping probably lives scattered across the screens. I want each role named once on Typography as a computed getter over an existing slot: title and headerTitle on h3, button on subtitle3, countBadge and counter on caption2, and so on. I'm not adding new constructor fields, because that would widen the data class's equals, copy and constructor and force every theme to fill them in. Getters keep the roles derived, so a custom theme that overrides h3 also changes title.

Several roles share a slot on purpose, so those pairs must stay equal. The screens that use the raw slots still need to be moved onto the role names. A test should check that each role returns the style of its slot, including when a style is passed in with its own font family.